The ad carousel's scroll interval is passed straight through as seconds, so the pager advances far too fast, since it probably expects milliseconds. Separately, the pager's pre-draw hook keeps re-attaching the indicator listener on every frame. Fix the auto-scroll timing and make indicator setup run only once.

`scrollInterval(int seconds)` forwards `seconds` unchanged to `viewPager.setInterval`. The interval there is probably in milliseconds, so a value of 5 means 5 ms rather than 5 s. Multiplying by 1000 keeps the public parameter in seconds, which matches its name, and leaves callers alone. The other `setInterval` call sites still need a check to confirm they don't already scale the value.

`viewPagerLayoutListener` never removes itself. On every pre-draw it adds `indicatorLayoutListener` to the indicator's observer again, and it depends on that listener to remove both. If the indicator's pass never runs, the pager listener stays attached and keeps firing. I'll have the pager listener remove itself from `viewPager.getViewTreeObserver()` after its first pass. It will also skip the indicator hook when `indicatorWidth` is already non-zero, since that means placement has already run. The comment needs updating to match. A test should check that the interval sent to the pager is seconds times 1000, and that after several pre-draws the indicator listener has been added at most once.